The memory cache's size check casts each entry returned by iterator.next() to Map.Entry<String, Bitmap>, although the iterator is already typed that way. The cast is redundant and produces warnings. It should be removed so the cache code reads cleanly, with the same eviction behaviour.

In MemoryCache, the size check walks cacheMap.entrySet() twice with an Iterator<Map.Entry<String, Bitmap>>. The first pass adds rowBytes times height for every bitmap. The second pass evicts entries from the front, subtracting each entry's size and calling iterator.remove(), until the cache fits again. Both loops cast iterator.next() to Map.Entry<String, Bitmap>. Because the iterator's generic type already guarantees that type, the cast does nothing at runtime and only adds noise and an IDE warning. The fix is to drop the cast and keep everything else as it is.

The same cleanup is probably worth doing in the files that change with this one. That covers redundant casts on params[0] in the async tasks, the cast on mapListener in the map activity, a float cast on the zoom expression in the map listener, and a toString() call on the URL passed to memoryCache.put. Behaviour stays identical, so no new test is needed. An existing eviction test, if there is one, should still pass.